The purchase status screen shows the wrong vehicle price, or breaks, when a contract's price is above roughly 2.1 billion. Real vehicle prices now often exceed that. A price such as 3500000000.0000 from the sales service should appear as 3,500,000,000, the same way smaller prices already do. The test fixture should use a realistic large price so this stays covered.

The test builds a contract whose VehiclePrice field is a decimal string, "950000000.0000". It then checks the result label's text, which ends with the price label followed by 950,000,000. That value fits inside a 32-bit int, so the test never exercises the case that fails in practice. 3,500,000,000 is above the int maximum of 2,147,483,647. My guess is that the screen's formatting code narrows the parsed price to an int before inserting thousands separators. That would make large prices overflow to a negative or wrapped number, or throw.

The fix belongs in the price-formatting path. It should keep the full magnitude, using a long or a decimal type, and should not clamp or special-case big values. The fractional ".0000" part still has to be dropped, and the grouping separator must stay a comma. I'll review the formatting helper and any other caller that shares it. In this test I raise the fixture to 3500000000.0000 and expect 3,500,000,000 in the label. That single value is above the int range, so it fails if anything still narrows to int. The name, date and lookup assertions stay unchanged.